Several Robolectric tests create their own orders under the numbers 1001 to 1003. Those numbers probably now clash with orders that already exist in the test setup, which makes these tests unreliable. The tests should use order numbers that nothing else claims, so each test only sees the orders it made.

In this class, aCompleteInvoiceIsSavedAndCanBeViewed builds its paid order as "1002" and theFormSaysWhichFieldIsMissing builds its order as "1003". Other test classes use the same small range. TradeRecordActivityTest uses "1001" and "1002", and OrderManagementActivityTest uses "1003". My guess is that the shared fixture, changed elsewhere, now supplies orders in that low range. If so, a test that makes "1002" meets an existing order with the same number. Its lookup or its numbers(...) check may then hit the wrong record. That still needs a look against the fixture. I'm moving the test orders past that range rather than changing the fixture, because other tests probably depend on the fixture's numbers.

I'm picking "1004" and "1005" here, and the other classes reuse the same values. That only works if the order store is reset between tests, so I need to confirm it is. The first test should still check that the subtitle matches getOrderNumber(), and the second that the validation messages appear in order, starting with 请输入公司名称 and then 请输入纳税人识别号. Those checks stay unchanged. Only the order numbers change.